The message repository gets message manager events through a generic dispatcher picked by a bare number (kind 27). Nothing in that code says what happens to each event. The events should reach the repository through the messaging layer's own listener registration, so the routing is easy to follow and maintain.

Today, during init, MessageRepo sets serviceApi.messageRepository to itself so callbacks can already reach it. It then launches a coroutine that collects serviceApi.listener.messageEvents into EventDispatcher(27, serviceApi). That number says nothing about the routing, and the messaging layer already has a registerMessSdkListener helper. I'm reworking that helper to take a MessageEventHandler receiver. It casts its listener to MessageManagerEventListener and forwards every MessageManagerEvent to MessageEventHandler.dispatchEvent. Its return type is Nothing, because it suspends for as long as the scope lives. The repository then only needs to launch that call, and the EventDispatcher import goes away.

The assignment of messageRepository still happens before the launch, so the ordering comment holds. The old helper ignored MessageEvent2 updates whose conversation id differed from its own. I still need to check that dispatchEvent keeps that filter. If the listener is not a MessageManagerEventListener, the cast throws inside the launched coroutine. serviceApi must also be usable as the handler receiver, and kind 27 may now be unused elsewhere, which I should confirm.

A test should emit delivery, update, sent and thread events on the flow and check that each reaches the repository. It should also check that updates for other conversations are dropped and that collection stops when the scope is cancelled.